The orientation handler and other callers pass bare integers, 1 for portrait and 2 for landscape, to DeviceController.lockOrientation. A reader has to guess what those numbers mean, and a typo would go unnoticed. The calls should say plainly which orientation they lock, with no change in behaviour.

Today, when the orientation query parameter matches KEY_LOCK_PORTRAIT, the handler calls DeviceController.lockOrientation(1). When it matches KEY_LOCK_LANDSCAPE, it passes 2, and KEY_UNLOCK calls unlockOrientation. Those numbers only make sense if you already know DeviceController's internal encoding. I want named constants on DeviceController itself, ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, so every caller shares one definition. A separate enum would change the method's signature and ripple through every caller, which is more than this cleanup needs.

The constants must keep the values 1 and 2 exactly, or orientation behaviour silently changes. PromotionWebView has the same literals and should switch too, keeping its current mapping unchanged. The same idea applies to HSPPushReceiver's msg.what codes, which should use constants on HSPPushHandler for subscribe, unsubscribe and notification. The unknown-action code 3 can stay a literal for now. A test should confirm that each query value still reaches lockOrientation with the same integer as before.